The password dialog no longer fits the shared dialog base and utility packages it sits on. The base dialog class is now generic over its binding type and has renamed its start hook. The view extension helpers and AppUtils have moved to new packages. The password layout's binding has also renamed its save button and password container. Until the dialog follows all of this, the module does not compile. The dialog also needs its view model, result return, a password-error state and its companion view-update helper to be reachable from Java-side code. Behaviour should stay as it is today.

PasswordDialog currently extends the non-generic HiltDialogFragment and overrides onStart2. It imports AppUtils and the gone/invisible/visible extensions from app.util. It works on binding views named tvSave and llPasswordFront. The base class now takes the binding type as a generic parameter and calls the start hook onStartHook. So I declare the dialog as HiltDialogFragment<AbstractPasswordBinding> and rename the override, which stays empty. The extensions now come from app.utils and AppUtils from com.shared.android.util, as in RenameDialog and the compress screens. In the layout binding the button is btnNext and the password container is layoutPassword. I rename those references in both the zip and extract branches. The texts, the visible/invisible choice and the setMaxLength values of 6 and 200 stay the same.

Other code that is probably Java needs to reach into the dialog. I drop private from viewModel and returnResult. I add a hasPasswordError field with @JvmField so it is exposed as a plain field and not a getter/setter pair. I mark updatePasswordView in the companion with @JvmStatic so it can be called statically. This follows the pattern used for RenameDialog's validateName and its fields. A narrower accessor is possible, but matching the sibling dialogs keeps the glue code consistent. Making these members public is a trade-off, since public members are visible outside the module too. That extension helper still casts binding to AbstractPasswordBinding. With a typed binding the cast is redundant but harmless, so I leave it.

Something new has to set hasPasswordError, since nothing in this class does yet. I still need to check that the callers agree with its meaning. The layout XML must define btnNext and layoutPassword. A test should open the dialog in zip mode and check the save text, the visible password layout and a 6-character limit. In extract mode it should check the done text, the invisible layout and a 200-character limit with password input type. It should also confirm that returnResult still writes to the previous back-stack entry.